Test screens opened through the SNS helpers and through the shell's screen tests are each tracked and closed in separate lists. A screen opened by one helper is not closed by the other's cleanup, so it can keep answering app events or ticking countdowns in later tests. Every screen a test opens should be closed afterward, whichever helper opened it.

Today SnsScreens keeps a private static list, opened, of ActivityControllers. Its open and host methods build an activity with setup().visible() and add it to that list, and closeAll pauses, stops and destroys whatever is not already destroyed. ShellScreensTest has its own OPENED list with the same logic in its @After method. The two lists never see each other's controllers, and the open-and-track code is duplicated. I will move the one list, an open(type, intent) that accepts a null intent, and closeOpened into the shared Screens runner. SnsScreens.open and host, plus closeAll, will delegate to them, so both cleanups drain the same list.

host passes a null intent, which buildActivity accepts as the plain one. ShellScreensTest's two-argument open goes away, so callers passing an intent, such as AccountTest's bind-phone test, will call Screens.open directly. Other callers of that overload probably need the same change. The isDestroyed check still stops a second destroy when a test already closed its screen. A test should open a screen through one helper, run the other helper's cleanup, and check that the screen is destroyed.